The view model behind the wrong-question and collected-question screens exposes its data and actions through single-letter methods: f, d, h, g, e, c and b. Anyone reading the fragments that use it has to open the view model to learn that g loads wrong ids or that b clears the collected list. It is easy to call the wrong one, such as clearing the wrong list when the collected one was meant. The methods should have names that say what each one does. Behaviour must not change.

Today WrongAndCollectViewModel holds three LiveData fields: today, all and cleared. f exposes today, d exposes all and h exposes cleared. g and e load wrong or collected ids through the private load helper, passing isToday through. c and b clear through repository.cleanErrors and repository.cleanCollect. Nothing in this logic is broken. The problem is that the names hide it. The class comment even has to write "(f)" and "(d)" to say which getter holds today's list and which holds all. I rename each method after the field it returns or the repository call it wraps: getToday, getAll, getCleared, loadWrong, loadCollect, clearWrong and clearCollect. Once the names carry the meaning, the comment no longer needs the letters. Signatures, bodies and the private load and clear helpers stay exactly as they are. Because these are plain Kotlin methods and not properties, the get prefix does not clash with the private backing fields.

The renames only build if every caller changes with them. WrongAndCollectFragment and WrongAndCollectMineFragment both observe the three LiveData and reload both isToday values (1 and 0) when cleared emits true and in onResume, and WrongAndCollectFragment also calls the clear methods from the dialog. While I'm in those fragments, the local wrongBean and collectBean hold today's and all's values, so I'll name them todayBean and allBean. No new test logic is needed. A compile plus a check that each screen still fills its today and all counts is enough, along with confirming that clearing reloads only the current mode's list.